In the timeline, a step-count row for an hour on the same calendar day in an earlier year gets the "now" line, as if it were the current hour. This shows up in the older-timeline tab, where rows from years back can land on today's day of the year. Only rows for the current hour of today should show the now marker, so that users are not misled about which row is the present.

The isNow check on TimelineItem compares the hour of the item's creation moment (nowHour, from this.now) with the event's hour. It also requires the event's day-of-year to equal the current day-of-year. The year is never compared. So a step-count row from four years ago, on the same day of the year and at the same hour, passes the test and draws the now line. The simplest fix is to add one more condition: the event's Calendar.YEAR must equal today's. That is enough because day-of-year plus year pins down a calendar date. I considered comparing whole dates instead, but that would mean reworking how eventDay and today are built. I'd rather leave the existing comparison as it is and only add the missing field. One case still needs a look: since no field finer than the hour is compared, "now" is at hour granularity, and that stays the same.

For the test, I'm adding assertions to the existing OlderTimelineTabTest flow. These need Calendar and assertFalse imports, plus the TimelineItem import. A row built with TimelineItem.stepCount for this hour must report isNow true. A row four years back, with DAY_OF_YEAR forced back to today's value, must report false. Forcing DAY_OF_YEAR matters because subtracting years can shift the day-of-year across leap years, and the test should hit exactly the collision case.